The wrapped RecyclerView adapter can report a different item count than the one RecyclerView last saw. When loading or has-more state flips without a notification, the layout hits an inconsistency. The loading row's presence should change only when the adapter is explicitly notified.

Right now WrapAdapter.getItemCount() adds the loading row by calling isLoadingRowShown() on every call. That method probably reads live state such as mLoading and mHasMore. Those fields can change, for example when a load starts, without a notification reaching RecyclerView. RecyclerView then asks for the count during layout and sees one item more or fewer than it expects. That can put the adapter and RecyclerView out of sync, and RecyclerView may throw an inconsistency error.

My fix is to keep the decision in a field, mLoadingRowShown. It is updated inside the posted runnable, right before mWrapAdapter.notifyDataSetChanged(). It is also reset to false in setAdapter, alongside mLoading and mHasMore. getItemCount() then reads the field instead of recomputing, so the count only moves together with a notification. I still need to check the other places that toggle loading state or add footers, and make sure each goes through that runnable. Otherwise the row would lag behind. A test should flip the loading state without any notification and check that getItemCount() stays the same until the posted notify runs.